The SCA container code carries misleading names. In the resource viewer, getReferencedIDs builds its result in a variable called createdResourceIDs, and the select-all button's action is named SelectAllbusinessObjectsAction even though it selects composites. Related classes have similar slips: a parser context parameter is named "adaptor", and a field breaks the m_ naming convention. The names should be cleaned up to say what things are, with no change in behaviour.

In SCAContainerResourceViewer, getReferencedIDs takes the list from super.getReferencedIDs(), adds m_physicalResource's resource ID when it is non-null, and returns the list. Its local is called createdResourceIDs, which hints at a different concept (created resources) and could confuse anyone maintaining both paths. The select-all button uses a private inner class SelectAllbusinessObjectsAction, whose name mentions business objects and has odd casing, although its label is GHMessages.SCAContainerResourceViewer_selectAll and the panel is titled for composites. I'll rename the local to referencedIDs and the class to SelectAllAction, which matches the neighbouring RefreshListAction and DeselectAllAction. Since the class is private and inner, only the constructor call in the panel setup needs updating.

The same cleanup covers nearby classes. The anonymous SyncSourceParser in SCAContainerSyncSourceFactory gets "context" instead of "adaptor" as its SyncSourceParserContext parameter, including where it is passed on to parser.parse. SCAContainerResource's m_Composites becomes m_composites. These are purely local or private renames, so nothing outside should depend on them, though I'll still grep for stray references. Behaviour has to stay identical: the null check on the resource ID, in-place extension of super's list, and the null-until-set semantics of the composites field. No new test is needed beyond a compile and the existing suite. At most, a check that getReferencedIDs includes the physical resource ID only when one is set.